Conversation type and initiator type are passed around as bare integers such as 0, 1 and 2. This forces comments like "type 0 is video" and makes mistakes easy. The guest video setup should state its intent by name, consistent with the rest of the conversations code.

Right now InitGuestLiveSwitchVideoManagerUseCase builds its ConnectionData with a literal 0 for the conversation type and a literal 1 for the initiator type. A comment above the call explains what they mean: video call, participant initiator, guest role. Nothing ties those numbers to their meaning. A reader has to trust the comment, and a typo would compile silently. The same magic numbers appear across the conversations code: AcceptConversationUseCase, EndConversationUseCase, ConfirmJoinConversationUseCase, InitLiveSwitchSIPUseCase, the restore service and the history view holder. So I'm replacing them everywhere with named values on ConversationType (VIDEO, AUDIO_EXTERNAL) and ConversationInitiatorType (DIALER, PARTICIPANT, FUTURE_APPOINTMENT_CONSENT_DIALER).

Here I pass ConversationType.VIDEO and ConversationInitiatorType.PARTICIPANT. The "guest" role string and the guest name stay as they are. ConnectionData's parameter types probably need a look so they accept these named values. If the names are plain integer constants, the values sent must stay 0 and 1. If they become a true enum, serialization needs checking. A test should pin down that the guest init still produces a video, participant-initiated connection for the guest name.